The expedition response handler no longer builds, because the project's shared helpers have been renamed and this file still calls them by their old names. Three names are affected: the server-time formatter used in the expedition log lines, the gold-adjusting method on the game data, and the popup message helper. The handler should build against the current names and behave exactly as before. The same log text should be written, the treasure cost should be taken from the player's balance, and the same success and error popups should appear. Nothing the player sees should change.

This handler reacts to several expedition commands. On success it starts the expedition timers, deducts the treasure cost, collects items one at a time or all at once, and writes a log line for each step through GuildPanel.logExpedition. Four of the log lines embed a timestamp from GameData.getTimeString() along with the raw server data. The treasure branch calls GameData.getInstance().addGold(act, 1, -treasureCost), then resets GuildPanel.instance.cachedGold to -1 so the total is read again. Popups such as "探险成功！", "收获成功！" and the server's own error text go through DialogUtil.showMessage.

The problem is simply that those names have moved. Across the project the message helper is now MessageBox, with showMessage and showConfirm keeping the same arguments. The gold and ingot adjusters on GameData have been folded into addCoin, which also takes act, a flag and a signed amount. The timestamp formatter is now GameData.formatServerTime(). Other handlers, such as the draw-result handler and the reward slot, are being moved to the new spellings in the same pass. Until this file matches them, the package will not compile.

I am going to rename the call sites one for one rather than add an adapter or keep the old methods as deprecated forwarders. Every caller in the project is being moved in the same pass, so a forwarding layer would only keep two names alive for the same thing. A straight rename also keeps the arguments untouched. That covers the title "提示", the message strings, the null listener, the act code and the negative cost. As a result, nothing about what gets logged, charged or shown can drift.

The one place I want to double-check is the gold deduction. After the rename, addCoin is the method the reward slot uses for kind 5 gold, with the same cachedGold reset. That suggests it covers the balance this handler debits, but I still need to look at GameData to confirm addCoin touches the same field that cachedGold mirrors. Otherwise the expedition would charge the wrong currency. I also need to confirm that formatServerTime returns the same format getTimeString did, since log readers may parse those lines.

Nothing else in this file needs to change. The network-error branch keeps its structure. It still logs the failed 2553 request, asks CityScene.getInstance().handleNetworkError(strData) first, and shows the server text through the message box only when that returns false. The early return there still skips the requestPending reset, as it did before. The log messages, the timer arithmetic in addTimers, and the pendingSlots handling also stay as they are. Other files still calling DialogUtil, getTimeString or addGold have to be moved in the same pass, or the build stays broken somewhere else.

A test should pin down that the treasure success path lowers the player's gold by exactly the cost and leaves cachedGold at -1. It should also check that the success and harvest popups use the same title and text as before. Finally, it should check that the start, send, collect-all and failure log lines keep their Chinese prefixes, followed by a timestamp and the server data. A compile of the whole package confirms that no stale reference to the old names remains.